Across the Android sources, anonymous classes are wrapped in casts to the type they already implement, such as (Runnable) new Runnable() and (Observer<Boolean>) new Observer<Boolean>(). These casts do nothing and make the code harder to read. They should be dropped, with no change in behaviour.

In WebViewBaseActivity, updateUiState passes an anonymous Runnable to runOnUiThread, and getStateHolder(...).observe passes an anonymous Observer<Boolean>. Each one is first cast to exactly the type it is. The casts are redundant upcasts, so the compiler already chooses the same overload without them. The same pattern shows up in runInTransaction calls, setOnClickListener, LazyKt.lazy with Function0, and setLayoutManager in the other files. I'm removing only the casts on freshly built objects whose static type already matches the parameter, and leaving the rest alone.

Casts that narrow or pick a receiver type, like (LifecycleOwner) WebViewBaseActivity.this, (FamilyDto) family, (RecyclerView.Adapter) adapter and the view casts on findCachedView, are not the same kind and may matter. A raw cast such as (Function0) or (Observer) can hide generic mismatches, so after removing it I need to check that the call still compiles without unchecked warnings. There is no runtime behaviour to test, so a clean build is the check.